Choosing a layer in the photo editor opens the layer image from the app's assets but never closes that stream. Each tap leaks one, so a long editing session holds many open. Selecting a layer should release the stream once the image is read.

Right now `onItemClick` passes the result of `getAssets().open("layers/" + name)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so nothing can close it. `decodeStream` reads the stream but does not close it. Each selection therefore leaves an open asset stream behind until it is collected, and that adds up when a user taps through many layers. The texture and sticker listeners build their bitmaps the same way, so they need the same fix.

I'll hold the stream in a local `InputStream` and decode from it, then close it right after `decodeStream` returns. The rest stays inside the existing try. The code that follows does not change: both visibility branches still set the same bitmap on the static `layerImageView`. I'll write it the same way in all three listeners so they read alike. A test should check that selecting a layer still puts the decoded bitmap on the view and shows it when it was GONE.